The custom order list screen has fallen behind the shared common-business library and the order service. Its list adapter, its load-more wrapper setup and its order query calls still use older names, so this screen no longer lines up with the rest of the app. Other list screens are moving to the same adapter base and service calls. I want this fragment brought in line with them without changing what users see. The list should still load, page, show the status and amount labels, and open details and payment exactly as it does today.

Right now the fragment's inner OrderAdapter extends BaseRecyclerAdapter<OrderItem2> and reads the inherited mContext everywhere in its bind code. It uses it for status text, the may-pay and real-pay labels, toasts, intents to TemplatePayFromOrderActivity and HasRewardShowOrderActivity, the horizontal LinearLayoutManager, and TemplateOrderDetailActivity.start2. The LoadMoreWrapperAdapter is set up with setLoadMoreView(activity). Both the first query and the load-more callback go through OrderService.getInstance().queryOrders(orderFilter, orderTag).

The other list screens are moving to CommonAdapter as the recycler base, with RecyclerViewHolder, and calling setContext on the wrapper. CardCouponOrderListFragment is moving to OrderService.getInstance().queryOrderList, and SalesPromotionListActivity is making the same adapter and wrapper switches. This fragment has to follow, or it drifts from the library the others rely on. The fix is to change the base class, the context field the adapter reads, the wrapper setup call, and the service method name. I won't touch any of the order-state logic.

I could add a local mContext alias inside OrderAdapter so the bind body stays as it is. I'd rather not. CommonAdapter already provides a context field, which the promotion grid adapter uses directly, and a shadow field would hide which one is live. So every mContext in the adapter becomes context. Some spots need care. Calls like getString(R.string.user_order_info_has_wrong), startActivity and startActivityForResult inside the adapter's listeners resolve to the enclosing fragment's methods, because OrderAdapter is a non-static inner class. They stay as they are. The constructor's context parameter only shadows the field inside the constructor, and the constructor just passes it to super. I still need to check two things in CommonAdapter. The context field must be visible to subclasses. The convert signature must take RecyclerViewHolder, which this file already imports and which the card-coupon fragment now uses.

The call sites for the query keep passing the same ParamOrderFilter and orderTag. The card-coupon fragment passes a params map and a tag to its queryOrderList, so I should confirm OrderService has an overload that takes a ParamOrderFilter. Otherwise this won't resolve. The static orderTag note still holds. The response handler matches bean.extra against currentTab and never reads the field, so the rename changes nothing there. Paging also stays as it is: pageNo, PAGE_SIZE, filterInfos and sortInfoList are built just as before in the load-more listener.

There are edge cases in the bind code to keep intact. Rows with more than one product still build a fresh ImageAdapter and layout manager on every bind, and the shared imageAdapter and imageList fields still point only at the last bound row. The presale branches still compare depositEndTime and tailEndTime against System.currentTimeMillis(). The WAITPAY branch still compares expireTime against item.currentTime. The late status block still overrides the amount label, and CLOSE is the only status there that uses the may-pay string. All of that only needs the context swap. I also need to check the wrapper: setContext has to still build the load-more footer that setLoadMoreView used to build, or paging will silently lose its footer.

For testing, the build is the first gate. After that I'd check behaviour by hand or with an instrumented test. Switching tabs should send queryOrderList with the tab's key and the tag as the tab index. Scrolling to the end should request the next page and show the load-more footer. A WAITPAY row inside its expiry window should open the pay screen, and once expired it should show the timeout warning. A presale row should show "支付定金" or "支付尾款" in the right time windows. A DEALING row should show the real-pay label, and a CLOSE row the may-pay label.